The date-formatting helper used all over the app for request timestamps is called through `z_2.n(...)`, a name that says nothing about its job. Every caller has to guess what it does. It should be callable under a clear, descriptive name, and timestamp output must stay exactly as it is.

In Activity_OrderPayments, `onCreate` builds `currentDateTime` once by calling `z_2.n` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the current `Date`. The same call shows up in many other places: notes listeners, route payloads, pricing lookups, customer create/update, proof of delivery and the refresh listener. The helper works. The trouble is that `z_2` and `n` give a reader no clue, so each call site needs a comment explaining it. I'm renaming the class to `ScreenUtils` and the method to `formatDate`, since it takes a pattern and a date and returns a string. I'm not adding a wrapper next to the old name, because two names for one thing would linger.

Because this is a pure rename, the pattern string, the literal 'Z' and the timing of each capture all stay the same. The opening-time behaviour stays too, including the quirk that the timestamp may not be real UTC. Every import and every fully qualified `androidx.activity.z_2` reference across the project has to move together, or the build breaks. A compile check is the real test. If a unit test exists or gets added, it should show that `formatDate` with a fixed `Date` gives the same string as before.